Expired sessions are handled in several inconsistent ways. Some screens call SessionHandler directly, others route through AppState.router(), and the re-sign-in callbacks are named differently. All expired-session handling, including ChildListFragment's members request, should go through one shared sign-in flow. Each screen should then get a consistent success callback after sign-in and reload its data.

Today ChildrenErrorConsumer hides the progress indicator and tests the error. When the session has expired, it calls SessionHandler.getInstance().renew, passing the fragment's activity and the fragment as listener. The fragment's onDataRefreshed then reloads. Sibling screens do the same thing several ways: direct SessionHandler calls, AppState.router().openSession, and DataRefreshNotifier.Listener. I'm moving all of them onto the shared auth runner, obtained from AuthRunnerProvider.getAuthRunner(), with AuthFlow.Listener and onAuthSuccess as the callback.

This caller is a fragment, so I use resumeFragment(this.fragment, this.fragment, null) instead of the activity variant. The runner can then bind to the fragment rather than going through requireActivity(). The identifier stays null, as before. The non-expiry branch and its connectivity dialog stay exactly as they are. The class comment needs updating to say onAuthSuccess. ChildListFragment probably has to implement the new listener and rename its callback, so that still needs a look. A test should check that an expired-session error calls resumeFragment with the fragment and a null identifier, and that other errors still show the dialog.